The composable content lambdas in app.pdf.ui3, such as ActivityContent, cast their composer argument to an opaque d0.F_2. They call it through single-letter methods A(), R() and j(). A reader cannot tell that these mean "is skipping", "skip to group end" and "read a composition local". That makes the skip logic and theme lookups hard to review or change safely. I want these lambdas written against the public Compose runtime Composer API, with readable names, and with behaviour unchanged.

Today ActivityContent.invoke casts its first argument to d0.F_2. In both its modes it emits content unless the low two bits of the flags equal 2 and composer.A() returns true. When content is skipped, it calls composer.R() and returns Unit. Mode 0 also reads the background colour via composer.j(a0.P_2.a). In this pattern A() acts as the skipping check, R() as skip-to-group-end and j() as consuming a composition local. The names say none of that, and the other slot classes in the package (ActivityContentSlots, PreviewContent, OverlaySlots, ComposeContentLambda) share the same opacity.

I plan to import androidx.compose.runtime.Composer and cast obj to it. Then I use getSkipping(), skipToGroupEnd() and consume() in place of the letters. This is a pure rename, so the flag test (intValue & 3) != 2, the return values, the n0.j.d keys, the ComposeSlotLambda kind 6 and the 805306374 / 384 arguments all stay the same. I could keep d0.F_2 and add explanatory comments instead, but that leaves every call site unreadable. Typing against the public interface also lets helpers that take a composer accept it directly. Those helpers include g1_2.a, n0.j.d and ThemeKt.AppTheme, and I probably still need to confirm their signatures accept Composer.

The same rewrite has to land in the sibling lambda classes at the same time, so the package stays consistent. The stale comments that still mention A() and R() should probably be reworded as well. A test should check that both modes still render when not skipping and still skip when the flag is 2 and skipping is true.